The test `credentialsChosenForANewWorkerShowOnTheForm` in the labour jobs tests claims to check that credentials chosen for a new worker show on the roster form. It never actually visits the credential screen. It hands the add-roster screen a prepared result containing a path and a name. A break anywhere in the credential screen would therefore go unnoticed. The test should walk the real user path: pick a picture from the album, name it 电工证, save, and see the name appear on the form.

Right now the test taps `rosterCredential_ll` and then looks up the intent that asked for `AddCredentialActivity`. It answers that intent directly with result code 7 and extras `credential_img_paths` and `credential_names`. So it only checks that `AddRosterActivity` reads those extras. It does not check that the credential screen builds them, or that it sends them back with that code. I want the test to open the real `AddCredentialActivity` with `Screens.next`. It should then tap the first tile's `credential_img` in `addCredential_rv`, choose 相册 in the dialog, and return a picked image. `MarketJobsTest.picked` is probably already there for this. After that it taps `credentialName_tv`, types 电工证, confirms, saves with `function_btn`, and uses `Screens.handBack` to deliver whatever the screen really returned.

The credential screen probably checks runtime permissions before it offers the camera or album. So I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I also idle the main looper after the picked result, so the tile updates before I tap its name. The method now needs `throws Exception`, probably because the picked-image helper writes a file. The assertion stays the same: `rosterCredential_tv` on the add screen reads 电工证. Because of that, a failure now points at the whole round trip, not just the receiving side. No production code changes.